The creative studio screen hard-codes its palette as raw hex colours: ink, muted text, coral accent, slider track and page background. The shared studio UI palette already defines these. Choice views are built with bare numeric kind codes, and fully qualified framework class names are written out inline. A back-press override only calls super, and the export path keeps a redundant local copy of the retouch view. This makes the screen drift from the rest of the studio UI when the palette changes, and it makes the file harder to read. I want it tidied with no visible change in behaviour.

Right now the activity repeats the same few colour literals everywhere. 0xFF27352F is used for titles, inputs, the active tab and checkbox text. 0xFF7C857E is used for labels, help text, status lines and the empty list message. 0xFFE5664F tints the slider value, the seek bar and the checkbox, and 0xFFE9E9E2 is the seek bar track. The root background is 0xFFF8F7F4. StudioUi is already the place that styles surfaces through StudioUi.surface, and it probably holds matching named colours (INK, MUTED, CORAL, LINE, PAPER). I still need to open StudioUi and confirm each one is exactly the same value as the literal it replaces, because the goal is zero visual change.

The choice views have the same problem. The spinner helper computes a kind of 1 for the grid template and story layout pickers, 2 for the export background picker, and 0 otherwise. The page preset picker passes a bare 0. StudioChoiceView probably already names these kinds as TEMPLATES, COLORS and CHIPS. I need to check that those constants hold 1, 2 and 0 in that order; if the mapping differs, swapping them in would change which picker style each control gets. No other file is meant to change, so if any of these constants turns out to be missing, the cleanup has to wait for it rather than define it here.

Some literals have no palette name I can confidently map to: the hint colour 0xFFA2AAA2 and the active tab fill 0xFFEEEFE7. I'll leave those as they are. Inventing new names just for this file, or guessing that they match some other palette entry, would be riskier than leaving two literals alone.

For readability I'll import WindowManager and Color. Then FLAG_SECURE, the soft input mode flags and the white grid export background read without full package paths. The behaviour is identical.

The onBackPressed override only calls super. Its comment says the real decision lives in the OnBackPressedDispatcher callback registered in initView. Since it adds nothing, removing it leaves back handling on the same path. In the export method, retouchSnapshot is just an alias of the retouch field, taken a moment before calling snapshot(). Reading retouch directly for both the null check and the snapshot call is fine, because this runs on the main thread before the job starts. The comment about copying strokes ahead of the worker still holds, because snapshot() is what does the copying.

There is no logic to unit test here. What matters is that the rendering is unchanged. A check worth having asserts that the StudioUi colour constants equal the old hex values and that StudioChoiceView's kind constants equal 0, 1 and 2 as used. That would catch a palette edit that silently recolours this screen, or a reordering of kinds. A quick manual pass should also confirm three things: the menu and workspace look the same, back still returns from a tool to the menu before finishing, and export with and without retouch strokes still works.